The product list adapter cannot be built or trusted as it stands. Its view holder fields carry binding annotations with no view ids, so nothing ties them to the row layout. The rate and category lookups, the product image loading and its listener, the shimmer start and stop, and the click position all go through short, unclear names instead of the public APIs of the libraries the adapter uses. The adapter should compile against those libraries and bind each field to its row view. Behaviour should not change: currency fallbacks, image shimmer and hiding, and click callbacks stay as they are.

Today the adapter sets its price formatter's currency from BoxProvider.getRateBox().e(...), once with the store's rateId and once with SaleState.rateId. It fills the description from BoxProvider.getCategoryBox().e(...). Every lookup sits inside a try block, with HTG as the currency fallback and a silent skip for a missing category. For images it calls productImage.k(), then Glide.t(context).u(url).v0(...) with an anonymous e_2<Drawable> whose b(...) and a(...) callbacks call productImage.l(), and finally .t0(holder.productImage). The imports e3.e_2, f3.h_2 and o2.q_2 are unclear names that match nothing in the Glide API this code otherwise expects. The holder's five @BindView() annotations have no ids, and the click handlers index products with j().

The cause is the same throughout: none of these names are the real library or framework methods, so the file does not compile, and even if it did, ButterKnife would have nothing to bind. This is a renaming job. The control flow is correct and I keep it.

I map each call to the name its arguments and context imply. The box lookups that take an id and return an entity become ObjectBox's get. The Glide chain becomes with, load, listener and into, and the listener becomes a RequestListener<Drawable>. The callback that receives a GlideException and sets the image INVISIBLE is onLoadFailed. The one that receives the resource and a DataSource is onResourceReady. Both keep returning false, so Glide still places the drawable itself. The shimmer calls become startAnimation and stopAnimation. These are probably the no-argument methods on ShimmerImageView, and I still need to check that library's signatures, because View already has a startAnimation that takes an Animation. The binding ids become R.id.product_name, product_price, product_description, product_background and product_picture. Those ids have to exist in the product row layout, and I need to check that against the XML.

For the click position, ItemAdapter in the same change uses getLayoutPosition, but here I choose getAdapterPosition. It reflects the adapter's data set, which is what products is indexed by. It can return NO_POSITION while an update is pending, and then products.get throws. The existing try/catch already prints that and drops the click, so no crash results, and I leave that handling as it is. There is a second edge case: a failed category lookup leaves the recycled row's old description. That behaviour stays, and the comment already records it.

The same renaming applies across the other adapters and CheckoutFragment: box get calls, notifyItemRemoved and notifyItemRangeRemoved, ButterKnife ids, and fragment lifecycle names such as onCreate and getArguments. In PaymentAdapter, the combined viewBackground, viewForeground field has to split into two annotated fields, because one annotation cannot bind two views. The remaining files probably need the same treatment before the module builds.

A test should pin down several things. The module compiles. A bound row shows the product name, the formatted price in the sale's currency, and the category name. The price falls back to HTG when the rate is missing or its name is not an ISO code. A failed image load stops the shimmer and hides the image, and a successful load stops the shimmer and shows the image. A click and a long click each deliver the product at the adapter position to the registered listener.